The address list screen has fallen out of step with code it depends on, and it has a behaviour bug. It no longer builds against the current address item model, analytics helper and dialog helper. Separately, coming back from the address form with a successful result does not seem to refresh the list, because the result handler waits for a request code that probably does not match the one used to open that screen. The fragment should compile again, and a saved address should show up on return.

The fragment marks the stored current address as checked, or the first item if that id is missing, by setting a `checked` flag. It logs errors through `AnalyticsHelper.logEventViewError` with a named `error` argument. It builds the delete-confirmation dialog by passing `null` for both the title and the dialog type to `createDialogInformation`. These call sites probably broke when the shared types were reworked. The item flag now appears to be `isChecked`, the analytics parameter appears to be `message`, and the dialog helper seems to take a non-null title and a `GenericDialog.Type`. I will follow those signatures and not add nullable overloads in the helpers. An empty title and `GenericDialog.Type.DEFAULT` should give the same untitled, neutral dialog as before. I still need to check how `createDialogInformation` renders an empty title, so no blank header shows.

The refresh path in `onActivityResult` runs only when the request code matches, the result is `RESULT_OK` and data is non-null. It also shows the loader only when no addresses are held. It currently matches 30002. I believe the address form is started with 30001, so that branch never runs. I will change the match to 30001 and leave the rest of the branch as it is. I need to confirm the code at the place where the form is launched, and check that no other flow depends on 30002 here.

Tests should pin down three things. The fallback still checks index 0 when the stored id is absent. A `RESULT_OK` result with data for 30001 triggers the refresh, and other codes do not. Confirming a delete still removes the row first and puts it back on the error branch.